The test popup manager is a singleton that each caller re-initialises. Close listeners registered by an earlier caller stay attached, so when the popup closes, stale listeners from a previous screen still fire. Each caller should only get its own close notifications.

Right now `init` overwrites `activity`, `popupHeight` and `anchorView` on the single instance, but `closeListeners` survives. `addCloseListener` creates the set lazily and only de-duplicates identical listeners, and nothing removes one. Since every caller goes through `init` and then adds its own listener, the set keeps growing across callers. A listener left behind by an earlier screen probably holds on to that screen and keeps reacting to closes that no longer concern it.

Adding a remove method would depend on every caller remembering to unregister. The code already has a clear per-caller boundary in `init`, so I set `closeListeners` to null there. The lazy creation in `addCloseListener` then rebuilds the set on the next add. I also update both doc comments, one of which currently says nothing removes listeners. A test should init, add a listener, init again and add a second one, then trigger a close and check that only the second listener fires.